When the network drops on the WhatsApp photo-order screens, nothing tells the user. The list fails to load, the detail fails to load, a rating fails to send, and the screen just sits there. Each failure should show a short "Could not reach the server" message so the user knows why nothing happened.

Right now the onFailure callbacks in WhatsappOrderHistory and WhatsappOrderHistoryDetail only dismiss the progress dialog and write a log line, and the comments say no message is shown. I'll add a Custom_Toast_Activity toast with "Could not reach the server" in each of them: the order list load, the detail load, and the call whose failure handler takes OrderDetail_Model, which is probably the rating submission. That is the toast helper WhatsappOrderHistoryDetail already imports, so they stay consistent with the other screens getting the same treatment. Visibility of the list and the no-data views stays as it is, and the screen stays open.

The test signs in, opens the order, and waits for pending replies. It then drops the ratingWhatsapp, orderListWhatsapp and orderDetailWhatsapp replies and expects a network error after rating, after opening the list, and after opening a detail. It resets the toast shadow between steps so each error is checked on its own. It also confirms the bell still opens the dashboard alone from both screens.